The network wrappers pass lambdas and method references to `lancer`. This blocks building the app with a toolchain or language level that lacks Java 8 lambda support. The wrappers should compile under that constraint and behave exactly as they do now.

In `WrapperParamGestionApp.execute`, `lancer` gets three things. The first is a lambda that fetches the gestion-app parameters for `api.deviceId`, parses them with Gson into `ParamGestionApp`, and throws "empty parameters" when the result is null. The other two are the method references `onEvent::onGetData` and `onEvent::onError`. The same lambda style runs through the other wrappers. The likely cause of the build problem is that lambda syntax is not accepted where this code has to build.

I will write each argument as an anonymous class of the callback types `lancer` already takes: a `Requete` returning the value, a `Succes` of that type, and an `Echec` taking the error string. This is plain Java and needs no desugaring step. I keep the request body exactly as it is.

Here, `onEvent` is a final parameter and is not null-checked, unlike the other wrappers. I leave it unchecked so behaviour stays the same.

Every other wrapper needs the same treatment. A test should confirm two things:
- A valid response reaches `onGetData`.
- A null parse reaches `onError`, probably carrying the "empty parameters" message.